The chat main screen's tests check the new-message button and the tabs. They never check that the top bar is laid out right: the back icon, the "Chat" title and the more icon sitting in one row inside the toolbar, above the tabs. A layout regression there would go unnoticed, so the tests should catch it.

In groupTabButton, the test builds ChatMainActivity with Robolectric, compares the fab_new_messsage picture to the stock add bitmap, and switches the viewPager to the group tab. Nothing in it looks at the toolbar. I want a geometric check rather than a visibility flag. A view can be VISIBLE and still land outside the bar, or wrap onto a second line. The recent-chat screen needs the same check, so I'm writing a shared helper, assertOnBar, in AppTestBase. It takes the bar, the view below it, and the row's views, and asserts three things. The bar's global rect ends at or above the top of the view below. Each row view's rect sits inside the bar. Each row view overlaps the first view's rect vertically, so they share one row.

For the main screen, the bar is main.toolbar and the view below is main.tabLayout. The back icon has no field that I know of, so I look it up with findViewById(R.id.iv_back), then pass tv_title and iv_more. I place the check right after setup, before the tab switch, so it tests the initial layout. One edge: getGlobalVisibleRect returns false for a view that is off screen or has zero size. The helper treats that as a failure, which is what I want.